The GreenMail-backed tests each carry their own copy of the "sign ann@localhost in" setup. It clears Room, resets AppConfig, inserts the account row by raw SQL and writes the account prefs. Some tests even import a top-level helper from another test file to get it. Sign-in should be defined once, on the test mail server, so that every test sets up the account identically and any future change happens in one place.

Today this test file defines a top-level extension, TestMailServer.signIn(). It clears all MailDatabase tables, calls AppConfig.reset(), builds ann's account from the server and inserts it into AccountEntity with a hand-written SQL statement. It then stores REAL_ACCOUNT_KEY and ACCOUNT_KEY through PrefsHelper and touches AppConfig.accountView. MailScreensTest, MailListJobsTest and MailDetailFragmentTest each inline the same block. MailViewModelTest has a private variant that takes an AccountEntity change lambda and returns the entity, and at least one other test imports this file's extension. Keeping the extension here, and pointing the others at it, would still tie unrelated tests to a detail-screen test file. The sign-in depends only on the server, so I make it a member of TestMailServer. I base it on MailViewModelTest's richer signature, with an optional change lambda and the account returned, because its send-failure test needs to point smtpPort at a closed port.

I delete the extension here along with its now-unused PrefsHelper import. Call sites in this file should resolve to the member with the same name and no arguments. Every copy is dropped in favour of server.signIn(), and the import of the extension goes away where it was used. Since only the location changes, the existing tests should keep passing unchanged. The check that matters is that each of them still compiles and runs against the single definition.